Several activities use the same generic helper class names for their service connections, such as AudioServiceConnection and AudioCacheServiceConnection. This activity's two connections should use classes that are clearly its own, so they no longer clash with or get mixed up with another activity's helper.

Right now this activity creates its cache connection from AudioCacheServiceConnection and its audio service connection from AudioServiceConnection. Both are built with the activity as their only argument. AudioServiceConnection is also built by Podcast3894 and by Podcast3904_Episode, and both of those are being moved to their own classes as well. The shared generic names are probably the cause: they are easy to mix up between activities, and they may collide if these helpers sit side by side. Renaming each activity's helpers gives every connection class a name that belongs to one activity. Here that means PodcastCacheConnection4 and PlaylistServiceConnection8.

Both fields are typed as ServiceConnection, so the only thing that changes is the class being constructed. The new classes need a constructor that takes this activity. They also need to keep the current behaviour when connected and disconnected, such as setting audioCacheService and cacheServiceBound. The bind-request flag should still be cleared in onStop together with cacheServiceBound, as the comment says.

A test should check three things. An onStart/onStop cycle binds the cache service once and fills in audioCacheService. A second onStart does not bind again. onStop clears both flags.